The remote service code sets a retry policy on every outgoing request and clears the request queue, but it does this through single-letter method calls (H on requests, b and d on the queue) whose meaning is unclear. Anyone reading or changing these call sites cannot tell what they do without digging into the networking library, and they tie the code to names that do not describe intent. I want every request setup and the cancel-all routine to use the networking library's readable, documented method names, with no change in behaviour: same retry policy on each request, same cancel-and-clear on shutdown.

Right now nearly every method in RemoteService builds a Request (JsonRequest2, RawJsonRequest, ProtobufJsonRequest, IntegerRequest, BodyJsonRequest, or one from createGetRequest, createGetBytesRequest, createPostBytesRequest and createBinaryRequest), calls request.H(new JsonRetryPolicy()), and then hands it to requestQueue.add. The enqueueWithFuture helper does the same with RemoteService.JsonRetryPolicy. cancelAllRequests, when requestQueue is not null, calls requestQueue.b(null) and then requestQueue.d().clear(). From the argument types and the context, H is almost certainly the retry-policy setter, b the cancel-all-by-tag call, and d the accessor for the response cache. The names themselves say none of that.

The need is readability and alignment with the networking library's public API. The request and queue types here look like the usual Volley-style classes (Request.Method, RequestFuture, NetworkResponse, RetryPolicy), whose named methods are setRetryPolicy, cancelAll and getCache. Calling those by name makes each site self-explanatory and probably lets the code build against the library's normal published form instead of relying on short aliases. I'm assuming the mapping above; I'll confirm it against the library's Request and RequestQueue before switching, since a wrong guess about which single-letter method is which would silently change behaviour.

I could centralise the retry-policy step, since enqueueWithFuture already bundles set-policy, set-future and add. Routing every call site through a helper would be tidier, but the sites differ in what they do between building and queueing: some attach a WebFuture before add, some after, some block on a RequestFuture right after add, and the profile-picture path nests one request inside another's callback. Folding those into one helper risks changing ordering, so I keep this a one-for-one rename at each site and leave any consolidation for later.

Edge cases are mostly about keeping semantics identical. The comment in the physical-information path stresses that the listener gets the future before the request is queued; that ordering is unaffected because only the method name on the retry-policy line changes. cancelAllRequests keeps its null check on requestQueue and keeps passing null as the tag; whether the library's cancelAll accepts a null tag, or needs a filter that matches everything, still needs a look, because the old b(null) call's handling of null may not be what the named method does. The cache clear still runs after the cancel.

Other places probably need the same treatment. The custom request classes used here, BaseRemoteRequest with its getHandler, and JsonRetryPolicy itself likely override or call single-letter methods of the library's base classes (retry timeout, retry count, parse and deliver hooks). If they aren't renamed together, the overrides may stop overriding and fall back to defaults without a compile error, so I'll check each subclass and the retry policy class alongside this file.

A test should pin down that every request reaching requestQueue.add carries a JsonRetryPolicy instance, for a representative set of paths: a GET via createGetRequest, a POST via JsonRequest2, a byte request, and enqueueWithFuture. It should also check that cancelAllRequests cancels pending requests and empties the cache, and that it does nothing when requestQueue is null. A further check that the WebFuture is set on the listener before the request is queued would guard the ordering the comments rely on.